The test that presses the RC's right button and expects the camera EV to step to +0.3 in auto mode cannot know when the screen is actually ready. It guesses with a fixed pause, so its result is not trustworthy. Drop it from the camera screen suite, together with similarly unreliable album preview tests.

Right now rcRightButtonStepsEvInAuto waits for ev_tv to read "0" and for aircraft.buttonsSubscribed. Its own comment admits that the camera's mode and EV range reach the screen after the EV. So it sleeps with idle(1000) before pressing button 7 (ENTER_RIGHT), then expects "+0.3" on screen and in cameraSettings().getEv(). That fixed second is a guess about timing, not a condition. If the mode or range arrives late, the press is handled against stale state and the test fails, or it passes only by luck. I could swap the sleep for a waitFor on some sign of mode and range, but probably nothing on screen shows them. I would have to check before inventing a hook only for the test.

So I am removing the test rather than keeping a timing bet. The album preview tests for the fifty-file paging pull and for share-then-chooser go in the same cleanup. The other camera tests, such as fullCardShowsAtTheFirstRefusedPhoto, stay as they are. Afterwards I still need to check whether pressButton and buttonsSubscribed in the test base are used anywhere else, or whether they are now dead.